The scripted app driver can't get through flows that use action-sheet popups, the camera, or screens that repeat the same label. A PopupWindow, such as the avatar/photo chooser or a report menu, never gets printed, can't be clicked into, and "back" ignores it. A camera intent is only logged as going to the device, so the app never gets a picture. "find" always takes the first matching view, so the second "delete" on a screen can't be reached. Quoted extra values in "open" keep their quote marks. Failures also give no stack trace to debug with. All of these should work so the dynamic, group and photo flows can be driven by hand.

Today the driver knows about two surfaces: the top activity's window and the latest showing dialog from ShadowDialog. print() lists the dialog's texts, find() looks in the dialog first and then the activity decor, and "back" dismisses a showing dialog or else sends the key down and up. A PopupWindow appears in neither place. Apps use popups as action sheets, for example the photo chooser reached from person_avatar or the menu behind a dynamic's commit button, so a script can't see the popup's options or click them. Robolectric's application shadow keeps the latest popup window, and that is what I'll use. A small popup() helper returns it only while isShowing(), so a dismissed popup doesn't keep taking over find().

The popup gets the same treatment as the dialog, one step ahead of it. find() looks in the popup's content view first. "back" dismisses the popup before it considers a dialog, because a sheet is normally on top. print() shows "[popup]" with its texts only when the popup differs from the last one printed, held in mLastPopup, so the same sheet isn't listed after every command. The check compares by identity. If an app reuses one PopupWindow instance and shows it again, it won't be printed a second time. I accept that for now.

Camera: after each command the next started activity is checked, and one with no component is just reported as an intent for the device. For ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, I'll act as the camera. I write a plain 320×240 JPEG to the Uri's path and deliver RESULT_OK to the top activity through receiveResult with null data, as a real camera does when an output file is given. This depends on the Uri being a file path the app can open. A content Uri from a FileProvider would make getPath() wrong, so that probably needs a look if the app uses one. If there is no EXTRA_OUTPUT, or the action is different, the old message is printed.

Repeated labels: find(View, key) returns the first visible match in a depth-first walk. I'll turn the walk into collect(), which gathers every match in that same order and climbs to the clickable ancestor as before. It still doesn't go below a matched view. Then find() accepts "KEY#N" and picks the Nth match, one-based. A plain key still means the first match, so existing scripts behave the same. The suffix is only treated as an index when it is digits after the last '#'. A label like "#1" alone doesn't match ".+#\d+" and is kept as a literal key. If there are fewer than N matches the result is null, which surfaces as the usual "no such view" message.

Two small fixes. String extras given to "open" as key="value" lose their surrounding quotes, so a value with a space or a number-like string can be passed. Quoted digits reach the string branch because the integer check runs first on the raw text. When START_TRACE is set in the environment, caught exceptions also print their stack trace, which is far quicker than guessing from the one-line message.

To check it: a script that opens the dynamic editor, clicks the avatar, picks the camera entry from the popup, and sees the camera message followed by the app's handling of the picture. "back" while a popup is showing should close only the popup. "delete#2" should hit the second delete button. A quoted extra should arrive without its quotes. The new activity tests for dynamics cover the same popups through Robolectric directly.